The settings page binding still exposes two of its containers under placeholder names, firstContainer and ninthContainer, which say nothing about what those views are for. Code working with the settings screen should reach them by names that describe their role: a loading layout and a cancel-store-subscription row. That keeps the screen code readable and in line with the descriptive names used elsewhere in the bindings.

Today SettingsPageBinding holds a long run of ordinal fields (firstContainer, secondContainer, ..., ninthContainer, tenthContainer), and the constructor copies each parameter into the field of the same name. Two of these containers have real roles: the first is the loading layout and the ninth is the cancel-store-subscription row. Their placeholder names give no hint of this, so any code that needs them must guess by position. The other bindings in this pass are getting the same treatment, for example container becoming loadingLayout in SearchBarBinding and mainLayout in TwoTextRowBinding. I rename only the two fields whose roles I know, and leave the other ordinal fields alone rather than guess names for them.

I change only the public field names and the two assignments in the constructor. The constructor parameters keep the names firstContainer and ninthContainer, so the signature and every caller that builds the binding stay as they are. The lookup in bind() probably needs no edit, but I should still confirm it passes the right views in those two parameter positions. Every place that reads binding.firstContainer or binding.ninthContainer has to switch to loadingLayout or cancelStoreSubscription, or it will no longer compile. A test should bind the page and check that loadingLayout and cancelStoreSubscription are the same instances that were passed as the first and ninth containers.